When a request on the topic screen fails, the loading dialog stays up and the pull-to-refresh and load-more spinners (main list and popup comment list) keep spinning. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state cleanly, and retries should request the right page.

Right now `onError` in TopicFrag only logs the message. It does not touch `mDialog`, either SmartRefreshLayout, or the page counters. So any error leaves the UI stuck in a loading state. The load-more paths probably increment `mCurrentPage` or `mCommentCurrentPage` before firing the request, which means a failure silently moves the cursor forward. I'll dismiss the dialog and call `finishRefresh` and `finishLoadMore` on both `dataBinding.smartRefreshLayout` and `smartRefreshLayout_popup`. Finishing a layout that isn't animating should be harmless, and that is simpler than tracking which one triggered the request.

Then I'll roll back the counter that belongs to the failing request. Code 28 is the topic list, which uses `mCurrentPage`. Code 29 is the comment list, which uses `mCommentCurrentPage`. Each is decremented only when it is above 1, so a failed first page never goes to zero. Other request codes leave the counters alone. A test should fail a load-more for each code and check that the spinners stop and the counter returns to its earlier value. It should also check that a failure on page 1 leaves the counter at 1. The sibling screens need the same handling, using their own request codes.